The Mine screen shows only the BSB user info today. The user's avatar and phone number come from the BP server and never appear. Load that BP user info alongside the BSB info and show it in the Mine fragment's layout, so users see their own picture and number.

Right now MineFragment observes only viewModel.bsbUserInfo and pushes the result into the binding with setBsbUser. Nothing requests the BP-side UserEntity, which carries the avatar and phone number, so the header can't show them. I'm adding a second ResultLiveData for the BP user on MineViewModel, filled from MineServiceHolder.instance.bpUserInfo() inside loadUserInfo. It runs as its own launch next to the BSB fetch, so one call failing doesn't block the other. I'm not folding both into one combined entity because the two come from different servers.

In the fragment I observe the new LiveData with the same ResultObserver/LoadingObserver pattern and call binding.setUser. That means the layout probably needs a user variable, which I still need to check. A test should confirm that both observers fire independently and that the avatar and phone number bind.